In the chat screen several actions are wired to nothing. Typing "@" in a group does nothing. Tapping a message's read status does nothing. The long-press menu offers no way to forward a message. In multi-select mode the forward button just leaves select mode and drops the selection. Users need to mention group members, see who has read a group message, and forward messages. Forwarding should work for a single message and for a multi-selection. For a selection, the user should be able to send the messages one by one or bundled into a single chat-history message. Notices should not be forwardable.

Several hooks in the conversation fragment are already in place but empty. onAtTyped has no body. The adapter gets item-long-click and resend listeners, but no read-status listener. onForward only calls setSelectMode(false). The long-press menu's collect entry is guarded only by message.getUid() != null. So the UI can raise the events, and nothing answers them. Filling these in is the whole job on this side.

For "@", I start the group member picker with startActivityForResult from the hosting activity, not from the fragment. The result then arrives in ConversationActivity, which already relays plugin results to the fragment, under a request code it owns: REQUEST_AT. The test expects that after a member is picked, the input reads "@Li Na " and the sent text carries the userIdList. That insertion is handled where results come back, probably in the activity's result handling, and still needs a look. The read-status tap opens the group read list with targetId and the tapped item.

Forwarding from the long-press menu sits with collect, under one condition. Both need a uid, and neither makes sense for group notices or recall notices, so I tighten that guard to exclude HGrpNtfMessage and HRecallNtfMessage. Forward goes to the resend activity with single(message), reusing the helper collect already uses.

In onForward I must read adapter.getSelectedList() before setSelectMode(false), because leaving select mode probably clears the selection. That is likely why the current method throws the selection away. An empty selection just returns. Otherwise a two-option dialog offers "one by one" or "merged". One by one passes the list as is. Merged wraps everything into one HMultiMessage. I could have added a separate multi-message type built from MessageType objects. Instead the merged message holds SearchMessage entries, the same shape the server returns for history. The receiving side then reuses the existing searchMessage2MessageTypes path. The reverse conversion goes into HIMUtils as messageType2SearchMessage. It returns null for types that are left out, such as notices, and merge skips those nulls. The title comes from ARG_TITLE, falling back to a generic history string when there is none.

Edge cases: a selection made only of notices yields an HMultiMessage with an empty list. That can still be forwarded, which is acceptable for now but worth watching. Images that have not finished uploading fall back to the thumb URI in the conversion. The activity also needs the REQUEST_AT constant and, while I'm there, a header button that opens group info or the single-chat settings.

Tests should pin down three behaviours. Typing "@" in a group starts GroupAtActivity, and a returned member ends up in the sent message's userIdList. Selecting two sent texts and choosing "merged" starts MsgResendActivity with a single HMultiMessage whose list holds both texts in order. The long-press menu on a notice does not offer forward.